In MoviesSeriesFragment, the Javadoc "Get favorite movie streams from database" sits above getVisibleStreams, a method that only filters a list it is given. The comment belongs on getFavoriteMoviesList. Readers are misled about what each method does, so the comment should describe the right method.

Right now the comment "Get favorite movie streams from database" sits directly above getVisibleStreams. That method takes a List<StreamInfo>, walks it, and builds an ArrayList of the visible entries. It never touches the database and has nothing to do with favorites. The method right after it, getFavoriteMoviesList, is the one that creates a favorites list and pulls the movie streams through IboRepositoryKt.getRepository(requireContext()).getMovieStreams(). So the comment most likely drifted when getVisibleStreams was inserted between the comment and its real target.

I'll move the same comment text onto getFavoriteMoviesList and leave getVisibleStreams without one. I won't reword the comment or add a new one for the filter; the method name already says enough. The behaviour stays exactly the same, and no callers are affected. A test would have nothing new to check, so the existing builds and tests just need to keep passing.